The HTTP clients across the app are wired up inconsistently. MediaSniffer, VideoTypeDetector, M3U8Cacher, WebCodeLoader and MatchCallback each point at a different DNS helper: DnsHelper, DnsProvider, DnsClient, AppDns or DnsResolver. Each also uses a local SharedPrefCookiePersistor wrapper. We want every client to resolve hostnames through one shared DNS implementation and store cookies with the persistent-cookie-jar library's own persistor. That way resolution and cookie storage behave the same wherever requests are made.

Right now MediaSniffer builds its OkHttpClient with HTTP/1.1 only, no proxy, a 10-second connect timeout, a trust-all SSL factory and a permissive hostname verifier. Its DNS is DnsHelper.getInstance(null), and its cookie jar is a PersistentCookieJar backed by SetCookieCache and app.prefs.SharedPrefCookiePersistor. Sibling classes do the same job but reference differently named DNS classes and the same local persistor. Having several near-duplicate helpers means that fixing DNS behaviour in one place does not reach the others.

I'm converging on app.dns.HttpDns; some callers already pass a context to their DNS helper (WebCodeLoader passes the activity to AppDns). I'll switch the persistor to the library's SharedPrefsCookiePersistor rather than keep a local copy. In MediaSniffer only the two imports and the two call sites change; every other builder setting stays as it is. The key thing to check is that HttpDns.getInstance accepts a null context here without failing. WebCodeLoader passes a real activity, so a singleton created first with null might behave differently from one created with a context, and that needs a look. Cookies saved by the old persistor may sit under different preference storage, so users could lose sessions; that is probably acceptable but worth confirming. The other callers, and any code still referencing the old helper names, need updating together. A test should build MediaSniffer with a context and confirm that a request resolves through HttpDns and that a cookie set in one response is sent on the next request.